Several Bangla date and time labels for customers come out wrong. The "enrolled for" duration shows one day too many; exactly ten days reads as eleven. The time-of-day word (morning, noon, afternoon, evening, night) is blank for times in the last minute before each period ends, such as 11:59 am, 02:59 pm or 04:59 am, and 11:59 pm gets no word in either formatter. If a date string cannot be parsed, the formatters should hand back the original text instead of failing. These labels are shown to users, so gaps and off-by-one counts look broken.

The enrollment-duration helper fills a Calendar from an elapsed time and reads the parts back: years as YEAR minus 1970, months as MONTH, days as DAY_OF_MONTH. YEAR and MONTH are counted from zero relative to the epoch, but DAY_OF_MONTH starts at 1. So a duration with no extra days still reports one day, and every day count is one too high. Subtracting 1 from DAY_OF_MONTH lines days up with how years and months are already treated. The existing "only show if greater than zero" guard then hides a zero day count on its own.

The time-of-day word comes from checkTime, which the comment describes as a half-open range: start included, end excluded. In the date-and-time formatter, each period ends on the last minute, like "11:59 am" or "02:59 pm", and the next period starts on the following hour. Because the end is excluded, the whole minute 11:59 am matches nothing and falls to the empty else branch. The same happens at 02:59 pm, 05:59 pm, 06:59 pm and 04:59 am. The fix is to end each range on the next period's start time, so the ranges meet with no gap. The second formatter further down already uses those contiguous bounds, so this brings the two into agreement.

The night range needs special handling. Its end cannot simply be "12:00 am", because parsing "hh:mm a" with no date makes midnight the start of the same day. That is earlier than 07:00 pm, so the range would be empty. Keeping "11:59 pm" as the end leaves 11:59 pm itself out, and both formatters have this problem. I plan a small private helper that parses both strings the same way checkTime probably does and compares the instants. It gets OR-ed into the night branch of each `when`. I prefer that to bending checkTime into an inclusive version, because every other branch relies on the half-open rule. Its ParseException handling should mirror checkTime: print the trace and return false, so a malformed time still reaches the empty fallback.

Both date reformatters have a bad fallback. When parsing fails, they call format on `date`, which is probably still null at that point, so the error path throws instead of recovering. Returning `strDate` unchanged is the plain fallback: the caller gets readable text rather than a crash. The normal path, which formats `date!!` after a successful parse, stays as it is.

I should still check that checkTime builds its SimpleDateFormat with the same pattern and default locale as the new helper. If it does not, an "am"/"pm" string might parse in one and not the other. I also need to look at callers of the duration helper to confirm nothing depended on the old inflated day count.

Tests should pin down the boundary cases. 11:59 am should give the morning word, 12:00 pm noon, 02:59 pm noon, 05:59 pm afternoon, 06:59 pm evening, 11:59 pm night and 04:59 am night, in both formatters. A duration of exactly ten days should read ten days. Durations of exactly one month or one year should show no day count. An unparsable input to either date formatter should come back unchanged.